When someone cancels the PIN prompt, or once the Play Store has been opened for an app, the pending Google Play link stays remembered. A later PIN success can then unexpectedly reopen the store for an old app. Each link should be used at most once and then dropped.

In onActivityResult, googlePlayLink holds the package id that is waiting to be opened in the store, probably set when a store link is tapped behind the PIN. When requestCode 102 comes back RESULT_CANCELED, the code resets openPinCode and performExit but leaves googlePlayLink set. The branch that launches the store, with a fallback to the web details URL on ActivityNotFoundException, also never clears it. So whatever checks googlePlayLink later can act on a stale value. Where the link is set and read elsewhere still needs a look.

I'll clear googlePlayLink in the cancel branch, next to the other flag resets. In the launch branch I'll clear it after the try/catch, so it is reset whether the market intent or the web fallback was used. Clearing it before launching isn't possible, because both intents build the URL from it.

A test should cover two cases. After cancelling the PIN, a later successful PIN must not open the store. After the store has been opened once, a second result must not open it again.